The more-info screen for increasing a credit limit no longer fits the shared dialog and view-model APIs. Its error handling for protocol errors, 500 errors and missing connectivity calls the error dialog and builds DesignInfo with parameter names that no longer match. Its shared view model is bound to the wrong type. The fragment should show the same themed error dialogs as before, with the configured button colour and corner radius. It should also share state with the activity through the correct credit-limit-increase view model, so the screen works again.

The fragment takes `moreInfoViewModel` from `sharedViewModel<CreditLimitViewModel>()`. The KDoc says this instance is shared with the activity and seen by sibling screens. So the type has to match what those siblings request, or each side resolves a different instance. The screen belongs to the increase-credit-limit flow, so I'm binding it to `IncreaseCreditLimitViewModel`. I still need to check that the members this fragment uses exist on that class.

In the error handler, all three branches (ProtocolError, the non-fatal Error500 path, and ErrorIo) call `showErrorDialog` with `design =`, `crDp =`, and a DesignInfo built with `buttonBackground =`. Other fragments are being moved to one signature: `designInfo`, `cornerRadius`, `message`, optionally `onClose`, and a DesignInfo with `buttonBackgroundColor` and `buttonCornerRadius`. I'm renaming the arguments here to match. Behaviour stays the same. The messages are still the error's own text, with `error_message` or `error_500` as fallback, and `error_no_internet_connection` for IO. The trailing lambda still just dismisses the dialog, and corner radius and button colour still come from `design`. Argument order is irrelevant because every argument is named.

I'm not switching to a positional call or a wrapper helper. Named arguments are how every other call site is written, and they keep the three branches readable. The Error500 branch that opens the full error screen is left as it is. A test should check three things: each error type shows a dialog with the expected message and styling, the dialog dismisses on click, and the fragment and its activity get the same shared view model instance.